The stays search action handler is still registered in the hotel linking Koin module under the old deep link action handler plugin type. It should be registered under the newer deep link action handler type. Otherwise the deep link dispatch, which probably collects handlers by that type, never finds it, and stays search links are not handled.

Today HotelLinkingModule registers StaysDeepLinkParser as a DeepLinkParserPlugin and StaysSearchDeepLinkActionHandlerPlugin as a DeepLinkActionHandlerPlugin, both with factoryOf and bind. The core deeplink action package appears to have moved to DeepLinkActionHandler2. If the dispatcher now resolves handlers by that type, a binding to the old interface leaves this handler unreachable. I'm keeping the parser binding as it is, because DeepLinkParserPlugin is not part of this migration.

The fix is to change the import and the bind target to DeepLinkActionHandler2. Binding to both types would risk the handler running twice wherever both are still collected, so I'm not doing that. The bind only compiles if StaysSearchDeepLinkActionHandlerPlugin implements DeepLinkActionHandler2. I still need to check its supertype and method signatures, since no other code file changes with this. A Koin module check should confirm that getAll of DeepLinkActionHandler2 includes this handler.